The linking-status screen loses track of whether a request is pending or has produced data. After a failed check the screen still acts as if a result exists, and its ad is not released when the view goes away. Both should behave correctly.

Today the submit handler for submit_linking_status_button shows the progress bar, hides the keyboard and calls presenter.fetchStatus(), but it never sets hasRxData. onLoadError hides the progress bar, shows the form again and shows the "Oops! Something went wrong" snackbar, but it leaves the flag as it was. Whatever reads hasRxData, probably back-press or restore handling, can then act on a stale value. I still need to check its readers. I will set the flag to true at submit, so an in-flight request counts, and clear it in onLoadError, because the error path is where the form comes back.

onDestroyView cancels the presenter request and removes the back-press listener, but the ad view is never destroyed. I will call adView.destroy() before super.onDestroyView(). The status and Aadhaar download fragments get the same call. I should confirm that adView is always set whenever the view exists. A test should check that the flag is true after submit and false after an error, and that destroying the view destroys the ad.